Screens that use the QQ SDK can fail early on, because the SDK's global application context is not set until something else touches the SDK. The QQ SDK should be initialized as soon as the app starts, so any screen can use it safely from its first launch.

Right now XYBApplication.onCreate sets instance, calls DBManager.init, and runs RongIM.init only when the current process is the main package process. Nothing sets up the Tencent SDK at that point. The SDK stores the application context in its Global.getContext holder, and that holder is probably filled only when Tencent.createInstance is first called. Screens that read it before then would get a null context. Calling Tencent.createInstance with the application right after DBManager.init fixes the order. I put the call outside the process-name check, so every process gets it, because a screen in another process could need the context too.

The app ID is a placeholder, "YOUR_QQ_APP_ID", so the real value still has to be configured. The places that create their own Tencent instance need a look, to make sure they use the same ID. A test should start a QQ-dependent screen on a cold launch and check that Global.getContext is not null.